The video history and favourites records come back with the wrong "modifytime" value: it holds the contents of a different column instead of when the entry was last changed. Anything that shows or sorts by last-watched time is therefore wrong. Each lookup should return the real modification time.

The three readers in TVVideoLogDb, two single-record lookups and one list lookup, build a map from the cursor by position. They read url at 3, isfavoriate at 4 and currentposition at 5, then take modifytime from index 6. The table layout now has modifytime at position 7, probably because a column sits between currentposition and modifytime. So index 6 hands back that other field under the "modifytime" key. I point all three readers at index 7. Switching to getColumnIndex("modifytime") would resist future layout changes better. But every other field in these methods is read by fixed position, so mixing the two styles in one block would be odd. I keep the positional reads consistent.

Because the readers depend on the column order, I still need to confirm that the create-table statement gives that order. I also need to confirm that the query column lists, if they are explicit, and any upgrade path for existing databases agree with it. Otherwise older installs could still misalign. I also need to see whether anything should read the column now at index 6.

A test should insert a record with a known modifytime and read it back through each of the three lookups. It should check that modifytime matches exactly and that url, isfavoriate and currentposition are unchanged.